In the gallery-detail contract, the first String parameter of several Model calls has inconsistent, misleading names: "authorization" on the comment calls, "type" in the class comment for the index banner. Implementations call it siteId, otherId or commentId. Readers and implementers cannot tell what to pass. I want that parameter named as the token everywhere in this contract, with the class comment describing it the same way. Behaviour and signatures should stay as they are.

Today the Model interface declares getObserableIndexBanner(String type), getObservableHotComment(String authorization, …), getObservableLatestComment(String authorization, …) and deleteComment(String authorization, String id). The class comment says the banner callback is fed by getObserableIndexBanner "with a String type". The implementation forwards that first String as the first argument of the Retrofit service call. For the banner it goes to listAdvertByType together with a fixed 18. The deleteComment comment already calls it a header, so it is probably the user token in every case. The mixed names, and the implementation's swapped-looking commentId/userId for delete, invite passing the wrong value. I am renaming the parameter to token and rewriting the class comment to say getObserableIndexBanner takes only the token while listAdvertByType also takes an int type.

I am not changing types or introducing a wrapper. Parameter names are not part of a Java signature, so callers and overrides keep compiling untouched. The other parameters of the comment calls still differ in name between interface and implementation, and I leave those alone. For consistency the model implementation here, plus the Humor and Home contracts and models, get the same token naming. No runtime behaviour changes. A useful test would pin down that each model method passes its first argument unchanged as the service's first argument, with 18 as the banner type.